On the related-locations screen, first-time users on Android 6 and above get stuck. When the app asks for location permission and the user grants it, no places load and the loading spinner never goes away. If the user refuses, the spinner also stays up forever. Likewise, when device location is switched off, the "enable location" prompt appears on top of a spinner that never closes. After a grant, the screen should go on to load nearby places. After a refusal, or before the location-settings prompt, the spinner should close so the screen does not look frozen.

On API 23 and above, detectCurrentLocation only reads a fix and calls fetchRelatedLocations when fine and coarse location are both already granted. When fine is missing, it requests the missing permissions and stops there. The activity does not override onRequestPermissionsResult, so a grant never leads back into the flow, and a refusal never closes the progressDialog that is probably already showing. The branch where gpsTracker cannot get a location has the same leak: it calls showSettingsAlert and leaves the spinner running underneath the alert.

I want the permission answer to come back to this screen. PermissionHelper is called through static methods such as hasFineLocationPermission, so it probably keeps a reference to the current activity. Creating an instance with this as a field should make this activity the one it requests from, and that is what routes the results back here; I still need to confirm that against the helper. In the new onRequestPermissionsResult I call super first. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I simply call detectCurrentLocation again instead of copying the fetch logic. The re-check does not cover the case where fine is granted but coarse is not, since the method then does nothing and issues no next request itself. Any other outcome, including an empty result from a cancelled dialog, dismisses the spinner. The handler treats the fine (7) and coarse (8) request codes the same way and looks only at the first result.

In the location-off branch I dismiss progressDialog before showSettingsAlert. onActivityResult already exists, and if returning from settings restarts detection, it probably reopens the dialog; that path needs a look. The method's doc comment also needs updating to describe the new flow.

Tests should cover four cases. A grant from the system dialog should lead to a fetch, with nothing happening when only fine was granted. A denial or a cancelled request should close the spinner without fetching. With location disabled, the spinner should close and the settings alert should appear.